FeatureFlags declares its two lazily computed feature values with an unclear type, y7.n_2, which the related code cannot share and which blocks compilation now that LazyValueProvider is a Kotlin Function0. The flags should be ordinary Kotlin lazy values so FoldUtilsKt and other callers build and can read them.

Right now primaryFeature and secondaryFeature are typed as y7.n_2 and built by wrapping a LazyValueProvider (kinds 5 and 6) in that type's constructor. LazyValueProvider now implements kotlin.jvm.functions.Function0 and not the old producer interface, and elsewhere the code casts to kotlin.Lazy (DatabaseReflection.getThreadSessionMethod, for one). So the odd wrapper is the thing that does not fit. FoldUtilsKt reads FeatureFlags.secondaryFeature.getValue() and casts the result to Boolean, which works the same against kotlin.Lazy.

I'll make both fields kotlin.Lazy and build them with kotlin.LazyKt.lazy(provider). That keeps the on-first-access evaluation, and the default lazy is synchronized, so it is no weaker than what we have. I'd rather not keep or rewrite n_2, because a second lazy type would just spread the mismatch further. A test should check that secondaryFeature.getValue() returns a Boolean and that the provider runs only once. Any other users of n_2 still need a look.